The quest and skilling banker classes each name their "currently buying missing items" state differently: running, scriptActive, tasksLoaded, and the queued purchases as steps or tasks. In BankItemRules, the generic `running` flag hides what it guards. Give the restock state and the purchase queue one consistent, descriptive name across these classes, so the shared buy-then-resume pattern reads the same everywhere.

In BankItemRules, `execute` checks a static `running` flag first. While it is set, it refreshes the flag from `QuestSteps.stillBuying(shoppingList)` and returns. The flag is set when `QuestSteps.queueMissing` reports that it queued items such as the rope, lobsters, stamina potions and runes. So the flag really means "restocking is in progress", and the list is already called `shoppingList`. I'm renaming the field to `restocking` to match the vocabulary I'm applying to AgilityBankScript, AnimalMagnetismBanker and AlchemyTask. Control flow stays as it is, with no new state machine and no extra behaviour.

Because the field is public static, I still need to search the project for outside reads or writes of `BankItemRules.running` and update them. The compiler will catch any I miss. Tests only need to confirm that behaviour is unchanged: `execute` returns early while restocking and clears the flag once `stillBuying` returns false.